The teacher task detail screen no longer builds because the exercise and open task fragments renamed their public listener fields. The screen must register its listeners under the new names. That way it keeps receiving exercise-task and open-task data for task types 3 and 4.

When building the detail fragment, the activity creates an exercise fragment for taskType 3 and an open fragment for taskType 4. It then assigns a listener straight to a public field on each: onGetExerciseTaskListener gets a TaskDetailExerciseListener, and onGetOpenTaskListener gets the anonymous-style FZClassTeacherTaskDetailActivity$7. The fragment classes now expose these fields as exerciseTaskListener and mOnGetOpenTaskListener, so the old assignments no longer match. I only rename the targets. The listener objects, the newInstance arguments (taskId, institutionId, isEnd) and the branch conditions stay as they are.

I could add setter methods on the fragments instead. That would widen the change for no gain, since the fragments already use public field assignment. I should still check that the renamed fields have listener types compatible with the objects assigned. I should also check that no other caller still refers to the old names. A test should open tasks of type 3 and 4 and confirm that the activity's listener callbacks fire when each fragment loads its task data. A type other than 3 or 4 should still get no listener assigned.